In the history list, the renewable and auto-renewal flags are attached to the wrong sessions. The first entry never gets its own values, and every later entry shows the values of the entry before it. Each history item should carry the renewable and auto-renewal state of its own entry, the same way its other fields already come from its own doc. This matters because users see wrong renewal information on their parking history. The history item's boolean fields are also being renamed to an is-prefixed form, and this reader must follow that naming.

In `HistoryListInitializer`, each history item is built by XPath lookups keyed on the loop index `item`. The doc-based lookups use `doc[item + 1]`, which means `item` is probably zero-based. XPath positions start at 1. The two span lookups for `isRenewable` and `autoRenewal` use `entry[item]` without the `+ 1`. So for the first item, `entry[0]` matches nothing and the `?.let` blocks never run. For every later item, the lookup reads the previous entry's spans. That off-by-one is the whole bug.

The fix is to index the entry the same way as the docs, with `entry[item + 1]`. I could try to renumber the loop instead, but every other lookup already relies on `item + 1`, so matching that convention is the smallest and most consistent change. The null-safe `?.let` stays as it is. An entry with no such span still leaves the flag untouched, which is the right behaviour for entries that are not renewable products.

At the same time, the history model's boolean properties probably move to is-prefixed names. The new `OrderDetails` already uses `isRenewable`, `isPRDBFailure` and `isPRDBRetrySuccess`. So here I write to `isCanceled`, `isRenewable`, `isAutoRenewal`, `isPRDBFailure` and `isPRDBRetrySuccess`. I still need to check that the history class defines these as writable properties, and that other readers of the old names are updated as well.

A test should parse a feed of at least two entries whose renewal spans differ. It should assert that each history item gets its own entry's `isRenewable` and `isAutoRenewal` values, including the first item.